The manager classes, starting with DongtaiManager, call `_access$dispatch` on their `IncrementalChange` hook, but that doesn't line up with the dispatch method the hook exposes. As a result these classes don't build cleanly, and a hot-swapped implementation can't take over their constructors or publish and list methods. The same mismatch shows up in PublishManager, CurrencyManager and the MeFragment callback classes. Every class should call the hook's real dispatch entry point, so the project compiles and dispatching to a reloaded version works again. Nothing else should change: method descriptors, arguments and fallback behaviour stay as they are.

In DongtaiManager every public method follows the same pattern. It reads `$change` into a local `IncrementalChange`. If that is non-null, it calls a dispatch method with a descriptor string such as "publish.(Ljava/lang/String;…)Lrx/Observable;" and an Object array whose first slot is `this`, then casts the result to `Observable`. Otherwise it falls back to the real implementation. `dispatchInit` does the same for construction. It dispatches "init$args…" with `null` and an empty Object array, takes `initArgs[0]` as the body arguments, calls `initFromArgs`, puts `this` into slot 0, and dispatches "init$body…".

The problem is the member name used at every one of these call sites: `_access$dispatch`. The dispatch entry point on `IncrementalChange` is probably `access$dispatch`, with no leading underscore. If so, each of these calls names a method that doesn't exist, so the class won't compile. I still need to check the interface declaration to confirm the exact name and its signature, which should be a String plus an Object array returning Object.

I could add an `_access$dispatch` alias to the interface, or a default method that forwards to the real one, and leave the callers alone. I'm not doing that. Every implementation of the hook would then have to satisfy an extra name, which spreads the mismatch instead of removing it. The narrowest fix is to rename the call sites to the name the interface already uses. Everything else stays put: the descriptor strings, the argument arrays, the casts to `Observable` and `Object[]`, and the else branches that do the real work.

There are a few things I need to keep exactly the same while renaming. The constructor path makes two separate dispatch calls, and both need the rename. The ordering also has to stay: `initFromArgs` runs before `bodyArgs[0] = this`, and the body dispatch comes last. Methods whose arguments include primitives must keep boxing them. In CurrencyManager, `getCurrentByUser` wraps `pageNum` in an `Integer`, and the MeFragment callbacks box `status` with `Integer.valueOf`. The descriptor strings are what a reloaded class matches against, so I must not retype them. Only the method identifier changes.

The same pattern appears outside this class, so the fix has to cover all of them or the build stays broken. That includes PublishManager's publish, update, delete, like and reply methods, both halves of CurrencyManager's constructor hook, and its `getCurrentByUser` path. It also includes the `init$args`, `init$body` and `gotResult` dispatches in MeFragment$24 and MeFragment$27. More classes beyond these probably have the same pattern. I'll search the whole project for `_access$dispatch` and rename every hit, so no stray call survives in a class I haven't opened.

A test should check that every hooked class compiles and that dispatching is faithful. One approach is to install a stub `IncrementalChange` on DongtaiManager's `$change`, call `publish` or `getDongTaiDetail`, and assert that the stub received the exact descriptor string, `this` in slot 0, and the caller's arguments in order. It should also assert that the caller gets back whatever Observable the stub returned. With `$change` left null, the same calls should go to the normal data source. For construction, a stub that answers "init$args" and "init$body" should see the body call with the new instance in slot 0. Repeating the check for a boxed-primitive method such as `getCurrentByUser` would confirm the `Integer` arrives intact.